SearchBase hard-codes the number 2 for the default search type and for the type passed to the search options in count-hits mode (-t:c). Readers must guess what 2 means. Both places should use the shared named substructure search type so intent is clear and stays consistent.

Right now the searchType field defaults to the bare literal 2. In the option parsing, the "c" branch calls mso.setSearchType(2) and then sets the local searchType to COUNTHITS. The comments explain that count-hits mode runs the searcher as type 2 while only this class remembers COUNTHITS. Nothing says that 2 means substructure search, though. SearchBase implements SearchConstants, and SUBSTRUCTURE is probably defined there with that value, so I can refer to it directly without a qualifier.

I want to swap the literal for SUBSTRUCTURE in both places and leave behavior alone. That means I should first confirm that SUBSTRUCTURE really equals 2, because otherwise the default and the count-hits path would silently change. The "i" branch still assigns 3, so that literal probably deserves a look later. A test should check that the default searchType and the type set on mso for -t:c both equal SUBSTRUCTURE, and that searchType becomes COUNTHITS after -t:c.